On the signup OTP screen, two things go wrong. Each time the screen starts, it registers another SMS receiver without removing the old one. When OTP verification fails on a network or request error, the loader hides and the Next button comes back, but the user is not told what happened and has no way to retry. Each start should leave only one active receiver, and a failed verification should show an error the user can retry from.

Today onStart always builds a fresh SmsBroadcastReceiver, attaches an SmsConsentListener and registers it. Nothing in this path unregisters the previous instance first. After the fragment stops and starts again, an earlier receiver probably stays registered, which leaks it and may open the consent screen twice. I will unregister any existing smsReceiver before creating the new one. I wrap the call in a try/catch because unregisterReceiver throws if the receiver is no longer registered, for example if onStop already removed it. I still need to check whether onStop unregisters it. An onStop cleanup would be cleaner, but the guard in onStart covers both cases.

In verifyOtp's failure callback, the code only resets loaderView and nextButton. I will also call showErrorDialog(t) and set retryCallback to run verifyOtp again, using the same BaseFragment mechanism that other calls probably use. A test should check that a failed verification shows the dialog and that retry sends the request again, and that a second onStart leaves exactly one receiver registered.